When a special feature's page in N4IndividualFeaturesActivity loads a second time, for example after a correct anti-theft password is accepted, its charts pile up. Each chart box (2D bar, 3D bar, 2D line) ends up holding the chart from every earlier load as well as the new one. The mail sent through Share also attaches pictures of charts from every earlier refresh. After any number of reloads, each box should show exactly one chart, and the share mail should attach only the 2D charts from the latest load, one picture each.

Today, when the feature page loads, the code walks the GraphChartSection items and calls initChartView for each one. For a 2D bar, 3D bar or 2D line item it builds a fresh chart and calls addView on the matching container: graph2Dbar, graph3Dbar or graph2DLine. For the two 2D types it also calls shareCharts, which probably exports a PNG and adds its URI to the files list. The share mail later puts that list into EXTRA_STREAM. Nothing clears the containers or the list between loads. Its own comment says it "attaches every exported chart URI, including ones from earlier refreshes."

The root cause is that loading only appends. A page that reloads, such as the anti-theft page after each accepted password, builds every chart again on top of the old ones. The containers grow by one child per load and files grows by one URI per 2D chart per load.

The smallest fix is to reset state at the point where it is rebuilt. I empty files once, just before the loop over the graph items, so it holds only URIs from the current load. I also call removeAllViews on each container right before its addView. Clearing at the container level is better than tracking and removing the previous chart objects, because the new chart fully replaces whatever was in the box. Each container appears to hold only its chart. I'll check that no header or placeholder lives inside these layouts before relying on removeAllViews. I also considered clearing files inside shareCharts. That would drop the first 2D chart when the second one is shared, so clearing before the loop is the right place. The comment at the share intent should change to say it attaches the URIs from the last load.

Some edge cases remain. If a reload has no GraphChartSection, files is not cleared and the old URIs stay. That case falls outside this fix. A box whose chart type disappears on reload would also keep its old chart, since only the boxes being refilled are emptied. The 3D bar is not shared, so only the two 2D charts should be attached. That matches the current behaviour for a single load.

The test reuses the anti-theft feature page. The charts find their boxes on the window, so the test first puts the page back as the app does when it leaves an error page, by calling switchToOriginalViewFromInterstitial through reflection. It then stores a GraphChartSection with a 2DBar, a BarChart3D and a 2DLine item. A small helper builds each chart as the core sends it, using Jackson's ObjectMapper.

The test enters the password twice and waits after each entry until SpecialFeatureActions has grown by one. It then checks that chart_layout2Dbar, chart_layout3Dbar and chart_layout2DLine each have exactly one child. Last, it picks Share from the menu, taps the mail tab, and checks that the outgoing intent's EXTRA_STREAM holds exactly two URIs. Two loads are enough to catch the duplication in both the views and the attachments.